The settings flags in the game screen have misleading names. The one toggled by menu item 13 is called as if it controls short text, and the one toggled by item 11 is named for hints but behaves like vibration. Sprite code and its comments read the wrong way because of this. Names and comments should match what each option actually does, with no change in behaviour.

In GameScreen, menu case 13 flips shortText. It clears the camera offset when turning it off and picks string 13 or 14 for its label. Sprite's hint-only zones in updateGate, updatePickup and cases 19 and 524306 all check that flag, so it is really the hints toggle. The flag named hintsOn is toggled by case 11, which calls playSound(-1) when enabling it, so that one is probably vibration. My plan is to rename shortText to hintsOn and the old hintsOn to vibrationOn. The Sprite comments are wrong too. The gate comment talks about a running script, and the pickup comment claims a game-state reset, but the code only calls clearCameraOffset. I'll rewrite both to describe the hints condition.

This is purely a rename, so every read and write has to move together. That includes the save and load routines. There I'll keep the byte order: sound first, then hints, then vibration. Swapping the fields there would scramble existing saved settings. A test should save and reload the settings and confirm each option keeps its value. It should also confirm the hint zones still act only when hints are on.